The analytics engine reads and writes this message's fields under its own names: an id, entries, and analytics configs. The builder only exposes generic item and other-item accessors, so the engine cannot set the id or reach the entries and configs by the names it expects. Callers need those names available.

Today the builder offers getItem, setItem, getItemCount, getOtherItem, setOtherItem and getOtherItemCount, all working on the ScanConfig instance. ScanConfig is gaining an id field with a static setId, plus list views under the engine's names. The builder has to mirror that. setId writes a new field, so it follows the same pattern as the other builders: if isBuilt is set, call copyOnWrite and clear the flag before calling ScanConfig.setId. That way a message that has already been built is never changed in place.

The entry and analytics-config accessors are thin forwards to the existing item and other-item methods rather than new storage. That keeps a single source of truth, and any copy-on-write handling stays in those methods, probably. setEntry and setAnalyticsConfig take TextRecordBuilder and MessageBuilder, the same argument types the existing setters use. Tests should check that setId after build leaves the built message unchanged, and that the new names return the same elements and counts as the item methods.